Updating or inserting rows through an updatable result set does not handle dates, times, timestamps or numbers whose Java type differs from the column's type. Calling updateDate, updateTimestamp or updateTime, or updateInt on a DECIMAL or DOUBLE column, and then updateRow or insertRow, should store the same value a prepared statement would store for that column. That means a date arrives as that date and an integer put into a DECIMAL(10,2) reads back as 5.00. Without this, updatable result sets cannot be relied on for tables with date/time or non-integer numeric columns.

In the row cache, both the update path and the insert path fill the column info for Add2 the same way. They loop over the cached row and hand each cell's getRawData() straight to setValue. Whatever Java object the caller supplied is what gets packed. An Integer placed into a DECIMAL or DOUBLE column, or a java.sql.Date, Time or Timestamp, is packed as-is. Nothing converts it to the column's SQL type or to the time form the packer expects. The prepared-statement path probably already does this through ParameterInfoHelper, so updatable result sets diverge from it.

I want one small private helper that both loops call, given the raw value and the column's getSQLType(). For Number and java.util.Date values it reuses ParameterInfoHelper.coerceObject, so the conversion rules match the prepared statement and are not reimplemented. If coercion returns null I keep the original value rather than dropping it. After coercion, a Date, Time or Timestamp is wrapped in a TimeRepresentation with a null second argument. That null is probably the calendar, meaning default time zone, but I still need to check it. Strings, byte arrays and nulls fall through untouched. I change only the two setValue calls, because the packing code after them stays as it is and should receive the right types.

The test should cover both updateRow and insertRow in one flow. First, update DATE, TIMESTAMP and TIME columns and put ints into a DECIMAL(10,2) and a DOUBLE. Then insert a second row that reuses some of the pending values and changes others. A separate connection reads the rows back as strings. That pins the stored values to exactly "2022-05-06", "2022-05-06 07:08:09.0", "07:08:09", "5.00" and "6.0" for the updated row. For the inserted row it pins the changed date and 7.0 while confirming the carried-over values.